The message list misbehaves after failures and after an update event. When a load-more request fails, with either an error code or a network error, the page counter stays advanced, so the next load-more skips a page. A network error also leaves the refresh header or load-more footer spinning. An update event that arrives after a load-more reloads that same page instead of starting fresh. A failed refresh empties the list without the screen being updated. The list should always reload cleanly from the start, failures should leave paging where it was, and the spinners should always close.

Today onEventReceive calls getData with whatever page and isLoadMore the last gesture left behind. After a load-more, an UpdateCallAndMsgEvent therefore fetches page n with isLoadMore true and appends it to the list again instead of rebuilding it. In getData, msgBeans is cleared before the code is checked. The non-200 branch only shows the message, and may post LogoutEvent, so on a failed refresh the backing list is empty but the adapter is never told. The throwable branch only shows a toast. It calls neither finishRefresh nor finishLoadMore, and onLoadMore's page++ is never undone, so the next load-more requests the page after the one that failed.

I will set page to 1 and isLoadMore to false in the event handler so it behaves like a pull-to-refresh. In the error-code branch I call adapter.setList(msgBeans) so the cleared state actually shows, and decrement page when isLoadMore is true. I also close the footer with finishLoadMore(200, false, false), which marks the load as failed without claiming there is no more data. finishRefresh(200, true) still runs after both branches. The throwable branch gets the same page rollback and closes both header and footer with failure. The other fragments guard their decrement with page > 1. I key mine on isLoadMore, because a load-more always sits on top of a prior page++, so page should not drop below 1, assuming refresh resets page to 1, which is worth confirming. Calling finishLoadMore when no load-more is active is probably harmless.

Tests should check that an event after a load-more requests page 1 and replaces the list. They should check that a failed load-more, by either code or throwable, leaves page unchanged and stops both spinners. They should also check that a failed refresh updates the adapter with the empty list.